The test suite has two identical helpers for reading a TextView's text by id, one on MainActivityTest and one on WidgetsTest. Other test classes reach into those test classes, sometimes mixing the two. I want a single shared helper so tests stop depending on each other.

Right now MainActivityTest has a package-private static text(View, int), and WidgetsTest has a public copy with the same body. AppScreensTest calls MainActivityTest.text for the info screen, SettingsTest uses it for the daily list and main screen, and CityChoiceTest statically imports one but also calls WidgetsTest.text. These couplings exist only because the helper happens to live in those classes. TestEnv already holds the shared Robolectric plumbing, so I'll put one public text there and drop both copies. While I'm in TestEnv, I'll also fold clear() and the ButterKnife reflection into one setStatic helper.

In AppScreensTest this means a static import of TestEnv.text and a plain text(...) call. Every other caller needs its import switched too. MainActivityTest no longer needs the TextView import, and WidgetsTest keeps using text internally through the new import. Behaviour stays the same, so the existing tests passing unchanged is the check.